Building a JSON request body currently creates a fresh Gson instance for the parameter tree and then another one for every string parameter that looks like a JSON array. This is wasteful on a common request path. The body should be built with one instance, with output unchanged.

Right now the body builder in AbsOkHttpJsonReq calls new Gson() to turn params into a JsonObject tree. It then walks the entries, and for each string primitive that starts with "[" and ends with "]" it calls new Gson() again to parse that string into a JsonElement and replace the value. So a request with several array-like strings builds several Gson objects. Each one sets up its own type adapter caches, and none of that work is reused. Gson is thread-safe and has no per-call state, so one local instance can do both the toJsonTree call and every fromJson call.

I'll keep it as a local variable and not a static field. That keeps the change small and leaves lifetime and configuration where they are. A shared field would be a wider choice and can come later if needed. The behaviour has to stay the same: non-primitive values still map to an empty string and are skipped, and a RuntimeException from parsing still leaves the original string in place. A test should check that {"ids":"[1,2]"} becomes a real array, and that a malformed bracketed string such as "[1," stays as a string.